The sync-services provider factory imports Factory, Provider and Preconditions from unclear packages (Fc, uc, dd) that don't match the real injection runtime. Those imports should resolve to the standard dagger.internal types so the class compiles and fits with the other generated factories.

Today this factory, which supplies all sync services as one Iterable built from twelve per-subject services, pulls in Provider from Fc, Factory from uc and Preconditions from dd. Those package names are unclear and inconsistent, and the sibling factories use other stray packages such as Ad, Ld, Z6, inject and checks. Nothing ties any of them to the real library. The fix is to point all three at dagger.internal. Keeping local shims would leave the generated classes out of step with the Dagger component that consumes them.

The body should not need to change, since the simple names Factory, Provider and Preconditions stay the same and only their origin moves. I group the three dagger imports at the top. The same switch is needed across the other module factories. The uc, dd and Fc packages probably become unused, which still needs a look. A compile of the object graph is the real check that the Iterable provider still type-checks against dagger.internal.Provider.